The parameter names on the library row-item and detail-page converters don't say what they control. "isEditMode" really means whether rows can be dragged, and "isOnCirrus" means the source is offline or local. Rename them so their meaning is clear, and update every call site to match.

Right now LibraryArtistDetailDao builds a LibraryVisualRowItemConverter with isEditMode = false. It then passes it to LibraryDetailPageConverter as childrenModelConverter, next to headerModelConverter and an isOnCirrus flag. That flag is set when MediaProvider.getSource(artistUri) equals "cirrus-local". None of these names says what it governs. The row flag actually decides whether rows are draggable, and the source check really means the artist comes from local, offline storage. I am renaming the converter parameters to canDrag, contentConverter, headerConverter and isOffline. That way the call sites read like the local variables they already pass in.

This is only a rename, so the values stay the same: canDrag is false, and isOffline keeps the same "cirrus-local" comparison. The converters' own declarations need the matching renames. So does every other caller, such as LibraryArtistsDao, which also passes isEditMode = false. Other DAOs that call LibraryDetailPageConverter probably need updates too, and I should search for them. Existing tests should still pass once named arguments are updated. They should confirm that local artists still render offline and that rows stay non-draggable.